Calling WorkStatus.getEnumByKey or WorkStatus.getEnumByDescription gives back ProcStatus values, not WorkStatus values. A key or description that exists only in WorkStatus is never found, and callers have to cast or remap. Both lookups should return the matching WorkStatus constant, or null when nothing matches.

In the WorkStatus enum, both static lookups are declared to return ProcStatus, and both loop over ProcStatus.values(). They compare the given key with equals, or the description with equalsIgnoreCase, against ProcStatus constants. The methods look copied from ProcStatus without being adapted. As a result, a WorkStatus lookup really answers a ProcStatus question. When the two enums' keys or descriptions differ, a caller gets the wrong constant or null.

The fix is to change both return types to WorkStatus and loop over the enum's own values(). Using the unqualified call keeps the method tied to its own enum and avoids repeating the same copy mistake. The null guards on key and desc stay as they are. Any caller that currently assigns the result to a ProcStatus will stop compiling, so call sites still need a look. A test should check that every WorkStatus key and description round-trips to the same constant, that description matching ignores case, and that null or unknown input returns null.